The room-match tests check that the players change to Werewolf's 'b' version, but not how the seats look afterwards. An invite seat should draw green and an empty seat grey. We want the rooms tests to confirm this, so that a regression in seat avatars gets caught.

HomeJobsTest has a private static helper, middle, that draws a view into an ARGB_8888 bitmap through a Canvas and returns the pixel at its centre. It is the natural tool for checking the seat avatar colours in RoomsJobsTest. But that class extends RoundPlay, not HomeJobsTest, so it cannot reach the helper. Copying the helper would leave two versions to drift apart. Instead I move it up into AppTest as protected static, which both classes probably inherit from, and drop the private copy along with HomeJobsTest's Bitmap and Canvas imports. HomeJobsTest's View import stays because other code there probably still uses it.

In RoomsJobsTest, pixel colours only mean something when Robolectric really renders, so the class needs native graphics mode. The seats RecyclerView lookup moves up to just after the version push. The test waits with until, because the avatars may bind late. Seat 3's avatar should then be ff43a047 and seat 4's ff616161, asserted with hex strings so any failure message is readable.